The project does not compile. Several Compose screen files declare local measure-policy variables with a doubled package prefix, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. The compiler cannot resolve that name, so every column, row and box layout block that uses it fails. These declarations need to name the real `MeasurePolicy` type so the screens build again. Their behaviour should stay exactly as it is.

In this file, two locals hold the result of a layout-policy call. `measurePolicy` takes the value of `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), d3.q, composer, 0)`. `policy` takes the value of `BoxKt.maybeCachedBoxMeasurePolicy(d3.e, false)`. Both are typed as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That is the package path written twice. No such nested package exists, so the type is unresolvable and the file fails to compile. The same doubled prefix appears in ScreenRenderer, LoanScreens, RecoveryCodeContent and probably other files, so this looks like one repeated fault rather than a local slip.

The fix is to collapse the prefix to `androidx.compose.ui.layout.MeasurePolicy` at each declaration. The right-hand sides, the argument values and the following key-hash and composition-local code stay untouched. I keep the fully qualified form rather than adding an import, because nearby code already writes the Compose layout types out in full. Replacing the type with `var` would also compile, but it would hide the type at a place where reading it helps.

Every other file carrying the doubled prefix needs the same edit. A project-wide search for `layout.androidx.compose` will confirm none remain. There is no runtime behaviour to test. The real check is a clean compile of all affected screens.